The ImageObjectView class keeps its maximum-width setting in a private field whose casing, imageMaxwidth, is inconsistent with its companion imageMaxHeight. This is confusing to read and easy to mistype. Bring the name in line with the class's camelCase convention, with no change in behaviour.

ImageObjectView stores two private limits, imageMaxHeight and imageMaxwidth, both starting at 0. The overridden setMaxWidth records its argument in imageMaxwidth before calling super. The image-loading path copies imageMaxHeight and imageMaxwidth into local height and width, and falls back to the layout size when either is 0. The lowercase "w" is the only odd one out. It makes the pair look unrelated and invites typos when someone next edits this code.

I am renaming the field to imageMaxWidth. It is private, so the only uses to update are the declaration, the read in the loading path and the write in setMaxWidth. I am keeping the public override setMaxWidth as it is. Nothing else should need touching, though I will check for reflection or string references just in case. No behaviour changes, so no new test is needed beyond confirming that the class compiles and that the existing max-width handling still works.